The lightning-on-hit method in the Forcestaff sword names its two entity parameters entity1 and entity2, so a reader cannot tell which is the struck target and which is the wielder. That matters because the bolt uses one's world and the other's position. Make the roles obvious without changing behaviour.

Right now func_77644_a takes entity1 and entity2 and spawns an EntityLightningBolt in entity2's world, at entity1's x, y and z. It then adds the bolt to entity2's world through func_72942_c and returns true. The comment already warns that the two arguments are not interchangeable, but with generic names the warning is the only clue. Anyone editing this could easily swap them and put the bolt at the wielder instead of the victim. From how the bolt is placed, entity1 is clearly the one being hit and entity2 the one swinging.

I'm renaming the parameters to target and attacker, renaming bolt1 to bolt, and rewording the comment to use those names. I'm not swapping in a single world reference or reordering anything, because the goal is clarity with no change in behaviour. Only the parameter names, the local variable name and the comment change, so the override signature and any callers are unaffected. A test should pin down that the bolt still lands at the target's coordinates in the attacker's world and that the method still returns true.